Several list adapters hand a hard-coded integer, 27, to BaseMultiAdapter as the data-binding variable ID for their item layouts. Whenever the generated binding IDs shift, items can stop binding, or bind to the wrong variable, and nothing warns us. The ID should always match each layout's model variable.

In GridFailureVM the fault phenomenon adapter registers R.layout.item_fault_phenomenon for FaultPhenomenonDataHolder with the literal 27 as the variable ID. That number is probably the value the data binding compiler happened to assign to the "model" variable at some point. Those IDs are generated across every variable name in the module, though. Adding or renaming any variable anywhere can renumber them. The adapter would then set a different variable, or none at all, and the item views would render empty with no compile error. The fix is to refer to the generated constant BR.model and import com.dradavel.cabinetManage.BR. The compiler then keeps the ID correct.

The same literal sits in many other view models, both Java and Kotlin, including AppFailureVM, CabinetFailureVM, HomeVM and ShelvesPrintVM. I change them all together. Any layout these adapters use that doesn't declare a variable named model still needs a look. A test should inflate item_fault_phenomenon through the adapter and check that the bound model is the data holder.